Several classes carry throwaway locals that exist only to be passed on once, which adds clutter. In CFLocationFencer the geofence event body is built through such a local and an import that serves only it. Behaviour, including the logged and posted body, must stay exactly the same.

Right now sendEventToServer wraps the transition type and geofence in a CFGeofenceData and turns it into a JSONObject with CFLocationCoder.toJSON. That object sits in a local called json. Its only use is to call toString and hand the result to request.setBody. The org.json.JSONObject import exists just to type that local. I am inlining the call so setBody gets CFLocationCoder.toJSON(data).toString() directly, and then the import can go. I am keeping data as its own local because the comment above it explains the enter/exit pairing. Collapsing everything into one expression would not make it clearer.

The order of evaluation is the same, so the body, the Log.d output built from request.getBody(), and the async processNetworkRequestAsync call do not change. The same clean-up applies to similar one-use locals in CFLocationCoder and WebViewFragment. Before dropping the import I still need to check that nothing else in this file refers to JSONObject. A test should confirm that the POST body is still the serialized enter or exit geofence data.